When a user adds a large album photo to a post, the decorate screen shows it unscaled from the top-left corner. The picture that gets posted is therefore only part of the photo, not the whole photo at its own shape. The picture should span the screen's width, keep the photo's proportions and show the entire photo, with no white bands at any edge.

Right now the image view uses ScaleType.MATRIX with no matrix set, and it is added to pictureLayout at WRAP_CONTENT in both directions. MATRIX draws the bitmap unscaled from the top-left. For a 1600×1200 photo the view therefore shows only a corner. The posted picture is probably taken from this view, so the photo's right edge is lost. The fix is to make the layout params MATCH_PARENT wide and WRAP_CONTENT tall, and to call setAdjustViewBounds(true) so the height follows the photo's aspect ratio.

setAdjustViewBounds switches the scale type to FIT_CENTER. With FIT_CENTER, rounding can leave a thin white strip at the edges. So I set CENTER_CROP after that call. Because bounds are adjusted, CENTER_CROP should crop almost nothing. I also set it after ImageLoad.setFullUrlImager starts the load. Glide probably reads the scale type when the load begins, and with MATRIX it keeps the whole photo at least as large as the view instead of pre-cropping it. The test uses a landscape photo with a blue right edge. It should check that the posted bitmap is wider than it is tall, and that its top and bottom rows run green across with no white.